The evaluation screen for calls still refers to the old network callback base class in its `core.callback` package. That class is being retired in favour of a shared callback type in a common package. The screen also still uses the label helper under its old "adapter" name, which is misleading because the helper does not back a list. Both are being renamed across the project, so this screen needs to follow or it will stop compiling. Label loading, image upload, evaluation submission and loading the info to be evaluated must all behave exactly as they do now.

CallEvaluateActivity talks to the network layer in four places, and each uses an anonymous subclass of ApiCallback from the core.callback package. The four calls are LabelApi.getLabelList, UploadImpl().upload, CallEvaluateApi.submitEvaluate and CallEvaluateApi.getEvaluateInfo. It also keeps a lateinit EvaluateLabelAdapter. It builds that object in the init block from the activity, viewBind.evaluateLabel and viewBind.evaluateEt, and fills it through setLabelList(list, 2) once labels arrive. Nothing here is broken at runtime. The problem is that the shared types are being renamed project-wide. The callback base becomes RequestCallback under network.common.callback, and the label helper becomes TagInputHelper with its filling method called showTags. Until this file follows, it refers to types that no longer exist.

A typealias or a deprecated shim under the old names would keep this file compiling unchanged, but it would leave two names for one concept in the codebase. The reason for the rename is to get rid of the misleading "adapter" name and the old package. So I'll point this file straight at the new types. The edits are mechanical: swap the two imports, change the field's declared type and its constructor call, rename the setLabelList call to showTags, and change each `object : ApiCallback<...>()` to `object : RequestCallback<...>()` with the same generic arguments.

I have to keep every override signature as it is. Three of the callbacks override onError with nullable String?, String?, Any? parameters. The upload callback overrides it with non-null String, String, Any. I'm assuming RequestCallback declares onError, and whatever success method these callbacks use, with the same shape as ApiCallback. I still need to open the new class and check that, especially the nullability on the upload override, because Kotlin treats a nullability mismatch on an override as an error. The same goes for TagInputHelper. Its constructor should still accept (activity, ViewGroup, EditText), and showTags should take the label list plus the type int 2, the way setLabelList did. If the parameter order or the type changed, the call here has to change with it.

The surrounding behaviour stays the same. A label fetch error still hides viewBind.evaluateLabel. On success the area is still made visible and its existing child views are cleared before the helper fills it. A failed upload still dismisses LoadingDialog and shows the re-upload toast. A failed submit still dismisses the dialog and shows errorMsg. The evaluate-info error path still leaves the form usable. None of that logic needs to move.

Beyond this file, other places that extend ApiCallback or use EvaluateLabelAdapter need the same treatment. I should search the project for both old names and for setLabelList, so no caller is left on the retired API. Those are probably other evaluate screens that share the label helper. The helper's own class and file rename belong with them.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. With the label API stubbed to fail, the label area should be gone. With it returning a non-empty list, the area should be visible and hold only the new tag views, with no leftovers from a previous fill. The submit and upload error paths should still dismiss the loading dialog. A plain compile of the module is the first check that every override still matches the new base class.